When an action succeeds, the user sees only the status message. Any follow-up actions in the answer are dropped, so the obvious next step cannot be started from there. A successful answer should show its message together with those follow-up actions, on the screen's UI thread.

In the success branch, the callback first calls new ActionResultCallback(view, result).refresh(). It then hands only result.status.message and result.status to ActionLauncher.showMessage. The items on the ActionResponse never reach the user. Only the failure path offers follow-ups, through showActionDialog with status.actions. I could widen showMessage, but it is keyed to a status, and the items live on the response. Instead I'll wrap the response into a small holder with its success flag, message and items, and hand it to a per-activity object. That object posts the display to the activity with runOnUiThread, because this callback probably does not run on the UI thread.

The refresh call and the failure and empty-result branches stay as they are. Edge cases are a null message, an empty or null items list, and an activity that is finishing when the runnable fires. The result screen casts an "ActionItem" extra and reads its title, so the runnable must not open it without an item. That still needs a look. A test should show the message plus a working follow-up button on success, the refresh still happening first, and the other branches unchanged.